The media viewer's action listener hard-codes resource IDs as raw integers. It passes 2131165438 and 2131165436 as the play/pause button images, and 2131951657 as the share subject string. Nobody reading the code can tell what these numbers refer to. They also break silently if resource IDs are reassigned when resources are added or removed, which could show the wrong icon or subject. The calls should use named resource references to the play and pause drawables and the share-subject string, so the code is readable and stays correct across resource changes. Behaviour should otherwise stay identical.

In MediaActionClickListener, the play/pause branch toggles the button image with setImageResource using bare integers. When mediaPlayer.isPlaying() is true it sets 2131165438 and pauses. Otherwise it sets 2131165436 and starts. The two share paths, the generic image chooser and the WhatsApp-targeted intent, both put context.getString(2131951657) into EXTRA_SUBJECT. These literals only hold as long as the generated R values don't shift. They also hide intent: a reader can't tell which number is play and which is pause.

I'll import the app's R class from com.ralnedor.recoverdeletedmessages.datarecovery and use R.drawable.ic_play, R.drawable.ic_pause and R.string.share_subject. The mapping has to be exact. 2131165438 is the icon shown after pausing, so it's ic_play. 2131165436 is shown while playing, so it's ic_pause. 2131951657 is share_subject. Literals like these appear in other places, so those should be swept in the same pass to keep them consistent: MediaViewFragment (layout, colors, interpolator, the play/pause icons), MediaCompletionListener, HomeClickListener, DocumentFragment, and the rate-dialog listeners. Some literal view IDs, such as the 2131296394 lookup in MediaViewFragment and DocumentFragment, probably need the same treatment later, but I'm leaving those alone here. An alternative would be local named int constants, but that just relabels the fragile numbers. R references are the only option that tracks the real resources.

There is no logic change. The conditions, the intent extras, the WhatsApp package restriction and the hard-coded share text all stay as they are. The risk is a wrong mapping or a resource name that doesn't exist, and the build will catch the latter. To pin it down, a test should check that pausing shows the play drawable and resuming shows the pause drawable. It should also check that both share intents carry the share_subject string as their subject.